When a course note's detail screen is opened with type 2, the note itself never appears. Only the comment list shows, with no note text, author, like count or course card on top. A type 1 opening shows all of this. Opening a note with type 2 should show the same content as type 1: the note as the header of the list, with its comments below. Readers coming from that entry point should see what they tapped on.

In CourseThoughtDetailsActivity, initView inflates dymic_details_recycle_head, adds it as a header to dymicDetailsRv and calls initHeadView only when type is 1. For any other type the header never exists, so the note never shows. initHeadView is also what binds mTvCourse and the other header views. initData touches mTvCourse on both source branches, and its comment says the binding happens only for type 1. For type 2 that reference is probably left unbound, which would be a crash risk as well as a missing view. I could add type 2 to the condition, but nothing in the header looks type-specific. The comment itself says every method touching those views depends on initHeadView having run. The simpler and sturdier fix is to inflate and attach the header for every type and update both comments to match. I still need to check the other handlers that touch header views, to be sure none assume type 1 in some other way.

The test should open the activity with type 2, an id and a courseId, and serve both courseThoughtDetails and courseThoughtCommentList. Each response carries one item. It should pin down that the adapter count reaches 2, one header plus one comment, and that the note's content text appears on screen. This is the same outcome the type 1 path already gives.